The image grid adapter that shows saved thumbnails uses raw collection types. Its list field, constructor parameter and setter take an untyped ArrayList, and every read has to be cast back to ImageItem. That produces unchecked-type warnings and pushes type mistakes to runtime. It also makes callers, such as the blender activity's work list, hold raw lists too. The adapter should be typed to ImageItem throughout so the compiler checks what goes into it. It should also drop redundant view casts and a dead list allocation, without changing what the grid displays.

ImageGridAdapter extends a raw ArrayAdapter and keeps a raw ArrayList items. The constructor first assigns a fresh empty ArrayList, then overwrites it with the passed list. An accompanying comment says the constructor's list is the one kept. That first allocation is dead work. In getView the item comes out of the list via a cast to ImageItem. The ImageView and TextView lookups also carry explicit casts on findViewById.

I'll parameterize the adapter as ArrayAdapter<ImageItem> and type the field, the constructor parameter and setItems as ArrayList<ImageItem>. That removes the ImageItem cast in getView. I could instead keep the raw types and add @SuppressWarnings, but that only hides the issue and leaves callers free to pass anything. With generics, a wrong element type fails at compile time. Once the dead allocation goes, the comment about which list is kept becomes pointless, so it goes too.

The findViewById casts can go because the generic findViewById infers its return type from the assignment. I'm doing the same cleanup in the other activities that touch this code. On the caller side, workItems in PortraitBlenderactivity8 needs to become ArrayList<ImageItem> so it matches the typed constructor without an unchecked conversion. Any other place that builds or passes lists to this adapter or to setItems also needs a look for raw usage.

Behaviour should stay identical. The cell sizing, the "file://" prefix on paths and inflating a fresh view per row are all left alone. A test should check that getView still binds each ImageItem's name and path at the right position, and that setItems replaces the list the adapter reads from.